If the device rotates (or the screen is otherwise recreated) while the red-packet payment dialog is open, the system rebuilds that dialog without the values and callback its owner gave it. Finishing the password entry then crashes. After recreation the red-packet screen should come back working, with the payment dialog closed, so the user can enter the amount and pay again.

PayRedPackDialog gets its callback only through the three-argument constructor. The callback is a lateinit property. When the activity is recreated, the fragment manager restores the dialog through the no-argument constructor, so callback is never set. The amount and balance go back to their defaults as well. The property's own comment says that completing the input then throws UninitializedPropertyAccessException. Putting those values in arguments so they survive recreation would not restore the lambda, and a lambda cannot live in a Bundle. So the simplest honest fix is to have the restored dialog close itself. In convertView I check this::callback.isInitialized. If it is not set, I call dismissAllowingStateLoss and return before any views are bound. The allowing-state-loss variant matters here because this runs during restoration. I also update the property's comment to describe the new behaviour.

The test should recreate the send screen while the dialog is showing. It should assert that no PayRedPackDialog remains among the fragments. It then waits until the screen has reloaded its limits and balance, re-enters the amount, pays through the normal flow, and expects the activity to finish. That pins down both that the dialog closes and that the recreated screen is fully usable. The receive-side dialog named in the test title probably needs the same check, which still needs a look.